The Groovy static and instance extension classes (CassandraClient, AmqpBridge, AmqpClient, Redis, RedisClient, RedisSentinel, SessionStore, SockJSHandler, PgSubscriber, RabbitMQClient, AmqpMessageBuilder and others) each wrap their delegate call's result in an explicit cast after converting it back from Java. The casts are repetitive noise, sometimes use fully qualified class names, and have to be kept in step with every return type by hand. Conversion results should take the caller's expected return type directly, with no visible change for Groovy users.

Right now every method in CassandraClient_GroovyStaticExtension calls the Java factory (createNonShared, create, or one of the two createShared overloads) and passes the result through ConversionHelper.fromObject. It then casts that value to CassandraClient. A map of options is turned into CassandraClientOptions through toJsonObject, and a null map is forwarded as null. The cast is there because fromObject hands back a plain Object, probably. The same pattern shows up in the AMQP, Redis, web, Postgres and RabbitMQ extensions. Some of those spell the cast with a fully qualified name and some put a space after it.

Rather than keep those casts, I want fromObject's return type to be inferred from where its result goes, using a type parameter. Every call site can then simply return it. The other option is to keep the casts and only tidy them into one style. That still leaves every extension, and whatever template or generator writes them, repeating the target type. That type is already stated in the method's signature.

When a generic return value is assigned to a concrete return type, Java still inserts a checked cast at the call site. A mismatched value would still fail at runtime, as it does today. It would just be reported from the cast the compiler inserts at the call site. Null results stay null. The ConversionHelper signature itself needs changing, along with every extension class and probably the code that generates them. A test should confirm that each factory still returns the expected type through the Groovy API, and that null options are still forwarded as null.